Cook avatar images in the collection list load from a server address written directly into the adapter. Other screens do the same, and some use different addresses. Image URLs should come from the app's single configured server setting, so that changing servers needs only one edit.

Right now MyCollectionCookAdapter builds each cook avatar URL by joining a literal host-and-port string with "/ITWay/" and seller.getCookImageUrl(). Several other screens build image URLs the same way, each with its own literal. Those literals do not all agree: ChefInfoView and TakeAwayOrderCarFragment use different hosts from the list adapters. So depending on the screen, images probably come from different machines, and moving servers means hunting down every copy.

I'll swap the literal for AppConstant.SERVER_URL + "/ITWay/" and import AppConstant, keeping the path segment as it is. ShopAdapter has its own "/api/" path, so its segment stays too. I'll have to check that SERVER_URL holds only scheme, host and port with no trailing slash, or the joined URL will contain a double slash. Because the prefix is always present, a null image path still turns into the text "null" and loads the fail placeholder, the same as now. A useful check is that the final avatar URL equals SERVER_URL plus "/ITWay/" plus the relative path.